The alert dialog relies on bare numbers with no stated meaning. It reads and writes the resolution preference with literal ids (1, 1005). It matches the stored resolution against 0 to 3. It launches the login popup with the extras 1, 1, 6. The popup activities use the same kind of magic numbers for load method and page type. A reader cannot tell what any of these values means, and a mismatch between the sender and the receiver is easy to miss. The dialog should refer to these values by the project's named definitions. Its behaviour should stay exactly the same.

Right now DialogAlert calls m_cSHPRE.GetReadInfoForInt(1, 1005) to load the saved resolution. It then switches on the result with cases 0, 1, 2 and 3, which map to the auto, 1080, 720 and 480 radio buttons. Anything outside that range leaves no button checked. On OK it writes the checked index back with SetWriteInfoForInt(1, 1005, idx), which can be -1 when nothing is checked. Type 2 opens PopupActivity with LOAD_METHOD 1, LOAD_PAGE 1 and PREV_ACTIVITY 6. Nothing in the file explains what 1005 is, or that LOAD_PAGE 1 means the login page. The numbers only make sense once you cross-reference PopupActivity's switch.

The popup activities are getting the same treatment. Their page switches and method checks will use DefinedCode's USER_DEFINE_WV_LOAD_* names. So the sending side here should use the same names, so that both ends of the intent contract read identically. For preferences, InterfaceForSHPRE is the natural place for the name id, the resolution key and the four resolution values. A local enum or private constants in the dialog would be another option, but that would duplicate the definitions and let them drift from what the rest of the app uses.

This is a pure rename. Each constant has to hold exactly the literal it replaces: USERINFO 1, RESOLUTION key 1005, AUTO 0, 1080P 1, 720P 2, 480P 3, GET 1, LOGIN 1, DIALOG_ALERT 6. Otherwise stored settings and the popup routing change silently. The resolution values are used as switch case labels, so they must be compile-time int constants. I still need to confirm how they are declared. The -1 "nothing checked" index and the default branch stay as they are. So does the listener receiving idx+1 while the preference keeps the raw index. The comment tying the layout's button order to the 0..3 mapping is still relevant.

A test should pin down the following. Writing each radio choice and reading it back checks the same button as before. A value already stored under 1/1005 still loads into the same button. The login intent still carries LOAD_METHOD 1, LOAD_PAGE 1 and PREV_ACTIVITY 6, so PopupActivity still resolves it to the CARSITE_CID_URL login page.